The mail dialog screen has no way for the code around it to ask whether the message list is showing its last row. It also cannot re-run the paging edge checks after the shown rows change without a real scroll. Because of this, the next page may not load when a short list already fits on screen.

MailDialogFragment is a PaginatedListFragment. Its adapter, MessageListAdapter, pages 30 messages at a time and loads older pages at the top. Paging is driven by scrollListener, which only reacts when the user actually scrolls. The adapter and its controller are moving to RecyclerView's own LayoutParams and scrollToPositionWithOffset, and to plain names such as load, cancel and setStopped. The fragment therefore needs two small helpers in the same plain style, each taking an androidx RecyclerView that may be null. The first tells whether the list sits at its bottom, meaning it cannot scroll further down (canScrollVertically(1) is false). The second calls the existing scrollListener.onScrolled with zero deltas, so the same edge logic runs against the rows shown now.

I reuse the listener rather than copying its edge logic, so the two cannot drift apart. A null list yields false and does nothing, since the view may be gone. A test should pin down that a list too short to scroll counts as at the bottom, and that updateScroll triggers a load when the edge is already visible. The callers of these helpers still need a look.